The chat list builds its cards from items of the older chat item type in the app.ui.common package, while the rest of the list pane now works with the ui4 panel variant type. The list should iterate the content as panel variants so the chat screen matches the ui4 list pane model it sits in.

Right now ChatScreenContent casts the content state's value to an Iterable of ChatItem. For each entry it builds a CardPanelContent, passing the item and a selected flag that compares selectedState's value to the item with ==. The ui4 list pane works in terms of PanelVariant, so the element type here should be PanelVariant as well. I'm swapping the import from app.ui.common.ChatItem to app.ui4.PanelVariant and changing the loop's cast and element type. The loop's work stays the same: a listBuilder, a K0.l.d wrapper per entry, and the same state and model arguments. I keep the == identity check on purpose. The existing comment says only the same instance counts as selected, and that still holds for variants.

CardPanelContent's constructor probably still takes ChatItem, so it needs to accept PanelVariant. Whatever fills this content state should also be checked to confirm it emits PanelVariant. Otherwise the unchecked cast only fails at runtime. A test should render a list of variants and confirm that only the instance stored in selectedState is marked selected, and that an equal copy is not.